The MV publish path has fallen out of step with the upload task's API. It still goes through the task's old upload-info accessor, while the publish activity already works through the task's message object. Publishing from this path has to keep doing the same things in the same order: tag the source page, send exactly one click report with the task's statistics, request a work id, then mark the task with that id as publishing before the queue starts. Otherwise this path drifts from the one the activity uses.

Right now MvPublisher creates a MixUploadTask from the record and the preWorkId. It sets the source page "创作流程_发布页" through getUploadInfo() and sends one of three click reports, chosen by ktvMode == 1, then isPlaySingForTA(), then the default. Each report is built from getUploadInfo().getReportParam(). It returns getUploadInfo().requestWorkId() as the observable whose value reaches onNext. In the subscriber, it sets the work id and the publishing flag on the upload info, then navigates and calls UploadManager.getInstance().start(). PublishWorkActivity drives the same task through getMessage(), which is where the current API lives.

I'll switch every call here to the message object and use the names the activity uses. getStatisticSource() feeds the report params. getTextChanges() is the work-id observable, the same one the activity composes with its loading transformer. The source page, work id and publishing flag go through setMessageId, setTitle and setDismissed. These names are unclear for what they carry. I'm following the mapping the task exposes rather than adding a shim back to getUploadInfo(), because a second path would let the two publish flows diverge again.

Everything else stays as it is. The three-way report branch, the retry(1L), the navigation, and the ordering where the id and flag are set before the queue starts are unchanged. A test should check that exactly one report fires per branch with the statistic source. It should also check that the emitted work id is written to the task, with the publishing flag set, before UploadManager starts. Other callers of the old accessor probably still need a look.